The special topic list screen refers to helpers that the project no longer offers under those names. The size helper, the pull-to-refresh layout and its properties, the network utility package and the request-body helper have all moved or been renamed. As a result the screen will not build against the current shared code. The screen should compile again and keep behaving as it does now: share icon margin, refresh layout with load-more off, and the special topic request keyed by specialId. It also needs to match the other activities that are being moved to the same APIs.

The activity still imports t_2 from the blankj utilities, SmartRefreshLayout from a com.peldavio.refresh package and NetworkUtils2 from a connectivity package. It also sets the refresh layout up through odd short members. It assigns it.D = false and calls it.z(false). The share icon's right margin is t_2.a(20f). The special topic request wraps a JSONObject through AppHelper.toRequestBody. The other activities now use readable names for the same things. They use SizeUtils.dp2px, the scwang SmartRefreshLayout, network.NetworkUtils2 and AppHelper.jsonObjectToBody, so this screen has fallen out of step and probably no longer compiles.

For the refresh layout I follow the mapping the other activities use. There, D = false becomes setEnableAutoLoadMore(false) and z(false) becomes setEnableLoadMore(false). Both calls here pass false, so the screen keeps auto load-more and load-more switched off. I keep the calls inside the existing let block on refreshLayout so the setup order stays as it is. The margin becomes SizeUtils.dp2px(20f), which keeps the 20f value. The request keeps the same JSONObject with "specialId" set to subjectId and only swaps the body helper. The observe call with SwitchObserver(this, 6) stays as it is.

I stay with a one-for-one rename because the sibling activities take that path. Wrapping the old short names in local helpers would only hide the mismatch and leave this screen out of line with the rest. The e_2 import is left alone because nothing in this change needs it renamed. Whether it still resolves needs a look when I build.

Other screens in the same batch probably use the same old names. The layout XML may also declare the refresh layout by its old package, so it is worth checking that the binding's refreshLayout really is the scwang type. The first check is that the module compiles. After that, a test or manual check should confirm three things: the share icon sits 20dp from the right edge, pulling up does not trigger load-more, and the special topic request still sends specialId taken from subjectId.